The app has several separate span-building helpers for highlighted text. There is `Spanny` in two packages plus a `SpanBuilder`, and they carry unclear member names. The user gender label, task headlines and the joined-circle dialog should all use one shared highlight-text type with readable method names. Then the code is easier to follow and to keep consistent.

In this user model, the gender text depends on the code. Code 1 gives "男" and code 2 gives "女". When withEmoji is set, it builds a Spanny that starts with "♂" or "♀" coloured by a ForegroundColorSpan (male_color or female_color) and then appends the plain character. Other callers build similar text from different classes: app.client.base.text.Spanny with an interface `a` whose method is `a()`, and app.yy.main.util.SpanBuilder with a SpanFactory. Keeping one type removes the duplication. It also lets the YYUtils extension findAndSpanIfNotEmpty work for every caller.

Here I only swap the import and the two constructor calls to HighlightMessage. The two-argument constructor, text plus span, and the plain append stay as they are. The rest of the project has to move with it. ProCircleSpanProvider implements ItemSupplier.get(). CreatedTaskDelegate uses appendWithSpan wherever it appended with a span. JoinCircleObserver and YYUtils switch types. I should probably grep for any Spanny or SpanBuilder reference left over. A test should check that the emoji label keeps its colour span over the symbol only, and that the plain "男"/"女" paths are unchanged.